The ads code calls a project-local callback type, OneArgFunction, and a null-check helper, RuntimeChecks, instead of the standard Kotlin runtime. This duplicates what the Kotlin stdlib already provides and makes the code harder to use with Kotlin callers. The ad classes, starting with the native ad loader, should take a standard Kotlin one-argument function and use the stdlib's parameter checks. Behaviour must stay the same.

Today the NativeAdLoader constructor takes its callback as a OneArgFunction and checks it with RuntimeChecks.checkParameter, which takes the name first and the value second. It then builds a TemplateStyle with an opaque white background, hides the template and shows the progress bar. The listener it works with, NativeAdLoadedListener, stores the same callback type and calls invoke on it. I want Function1<Object, Object> as the callback type and Intrinsics.checkNotNullParameter for the check. That is the stdlib counterpart, so Kotlin lambdas can be passed in directly without an adapter. The Object type parameters keep the current untyped invoke(it) call working. I'd rather not keep a thin wrapper around OneArgFunction, because that leaves two callback types in circulation.

Intrinsics takes the value first and the name second, so every call site must swap its arguments. The name strings must stay exactly as they are, including "$forNativeAdCallback" and "this$0", so exception messages do not change. AdsManager.loadNativeAd and NativeAdLoadedListener have to change along with this class. So do the other RuntimeChecks users, where throwUninitialized becomes throwUninitializedPropertyAccessException. A test should check two things: passing a null callback still throws and names "forNativeAdCallback", and a loaded ad still reaches the callback.